The call dialog in HeadmasterPresenter (and the coach and member-management screens) reads the phone number through a getter call that no longer matches how the view exposes it. The project should build again, and the dialog should still show and dial the current number.

Today the dialog's tv_phone label is set to "呼叫 " plus mView!!.getTel() when the dialog is built. The click handler calls getTel() again to build the tel:// Uri for an ACTION_CALL intent, then dismisses the dialog. The view's phone number is probably now a Kotlin property named tel. Elsewhere, code is moving the same way: dateList instead of getDateList(), and success instead of isSuccess or setSuccess. So the explicit getter call should become property access, mView!!.tel. I keep both reads, the one at build time and the one on tap, so the dialog behaves as before. If the number changes after the dialog is built, the label is stale but the call still uses the fresh value.

CoachPresenter and MemberManagementPresenter have the same dialog and need the same edit. ACTION_CALL still needs CALL_PHONE, and without it startActivity throws a SecurityException. A check should confirm that the label text and the dialed Uri both come from tel.